Actions left unfinished in earlier sessions are silently dropped instead of sent. If a later app start holds the app offline while the replay runs, the replay thinks there is no network and throws each entry away. After a successful reload, a real connection should be enough to send them.

Right now the replay in ReconnectActionsTask sends each stored entry through wdApiCloudDb.logAction only when the one-argument NetworkHelper.isDataNetworkAvailable(mContext) says yes. That call probably treats the app-init state as offline. The entry is removed either way, because removing it is what moves the loop on, so a false answer loses the action. ReloadUserDetailTask starts this task only after a fully successful reload, and, when a data network is available, it clears the init flag first. But the task runs on the thread pool, so a later start can raise the flag again while the task is still running. I will switch to the two-argument overload with true, the same call the reload already uses to decide that we are really online. I won't stop removing entries when offline, since that removal is what ends the loop. I also won't clear the flag again inside the task, because that would cut short a start that is really in progress.

With no actual network, entries are still discarded, as the comment says. That behaviour stays as it is. In the reload task, the flag is now cleared before onBackgroundJobDone, so the listener does not read a stale offline state. A test should set the init flag with a network present and check that logAction is called. It should also check that with no network, logAction is skipped and the entries are still removed.